The droplist is saved one record per line with fields separated by '|'. When a saved field itself contains '|', reloading splits it in the wrong place, and the entry is corrupted or dropped. Saved entries should come back exactly as they were stored.

At present, saveItems builds a String[] per FileRecord and writes each field with a '|' between them. The loader then runs line.split("\\|") and hands the pieces to parseItem. Nothing escapes a '|' that sits inside a field, so such a record comes back with extra fields. Those fields are probably shifted too. Depending on what parseItem checks, the record is then skipped or built wrong. I could add backslash escaping, but then the split would need a lookbehind, and the backslash would need its own escaping. The simpler fix is to write any '|' inside a field as a NUL character and turn NUL back into '|' once the line is split. File paths can't contain NUL, so nothing real collides with it.

Some edge cases remain. Other fields, such as names or metadata, probably could hold a NUL in principle, and one would come back as '|'. That trade seems acceptable for path-like data. Files written before this change contain no NUL, so they load as they always did. Field order and trailing-field behaviour also stay as they are. A test should round-trip a record whose path contains '|' and check that every field comes back equal. It should also check that a record with no '|' is unchanged.